Once a login succeeds, the app does not keep the session, so the next start cannot use quick login and asks for credentials again. The model should store the SSO token from a successful login, with its expiry, under the user's name. If the server sends no token, the user name alone should still be stored, so it is remembered for the next start.

Today the login chain waits until the client's state leaves Idle, then maps Authorized to ScopeHolder.State.LoggedIn and the other states to their results. Nothing is written to authStore on the way, so the LoginResultTO that comes with Authorized is dropped. That result is where the session lives: its permissions carry ".core_sso_token", ".user_name" and ".core_sso_token_valid_util". The last key looks misspelled, but I keep it as is, since it presumably has to match what the server sends.

I will add a doOnSuccess before the map. It saves only for Authorized, so failed logins and other states leave the store alone, and the map still controls what gets emitted. A private saveSession reads those three values and calls authStore.saveAuthorization with the user name and a CoreSSOTokenTO. If the expiry is missing, it becomes 0. If the token is missing, I pass null, so only the user name is kept. A malformed expiry would probably throw inside doOnSuccess and fail the login; that still needs a look. The test's AuthStorage stub should record what it receives, and the successful "demo" login should then show "demo" as the saved user and a non-empty token.